The recording bottom sheet of the read-along flow gives no direct way to end a take. While recording, the user has the close button, a "clear" control that restarts, and the record button. There is nothing on screen to throw away the current take or to finish it and send it on, and the user cannot see how much recording time is left. The sheet should offer a cancel control that discards the take, a finish control that stops the recorder so the recording reaches scoring, and a visible countdown for the remaining time.

The fragment's binding class holds typed references for the recording dialog layout. It has the root LinearLayout plus btnClose, btnRecord, cancel, clear, duration, recordView, rightButton, text, title, tvSentence, tvTitle and volumeIndicator, which is a WXVoiceButton. Each one is looked up by id in the bind method. A missing id breaks out of the labelled block and throws a NullPointerException that names the missing resource. RecordingDialogFragment reaches these through its lazy binding and wires clear to viewModel.restartRecording(). Nothing in the binding covers a cancel-take icon, a finish-take icon, or a countdown label, so the fragment has no field to attach behaviour to.

The layout is getting three new views: iv_cancel_recording and iv_finish_recording, both ShapeableImageViews, and a tv_recording_count_down TextView. The binding has to match. That means a new import for com.google.android.material.imageview.ShapeableImageView, three new @NonNull fields, and matching constructor parameters and assignments. It also needs three more findChildViewById lookups that follow the existing break-missingId pattern, so a layout that lacks any of the new ids fails loudly with the same message as the others.

I keep the ordering alphabetical by field name, as the file already does. So ivCancelRecording and ivFinishRecording go between duration and recordView, and tvRecordingCountDown goes between title and tvSentence. The fields, the constructor parameters, the lookups and the final constructor call all need the same order. Getting one position wrong would silently swap two views of the same type: the two ShapeableImageViews, or the several TextViews. That is the main thing to get right. I considered binding the new views loosely as plain View, which is how cancel and clear are typed. I stay with the concrete ShapeableImageView type because that is what the layout declares. It also keeps the type consistent with what the lookup generics infer.

The fragment then wires the two icons. Cancel drops the take. Finish stops the recorder, and the WAV path from the recorder then reaches the listener, which goes on to upload and scoring. Both go through one click-listener class with an index argument. The countdown label probably gets its text from whatever already drives duration, and that still needs a look. Because the public constructor signature grows, any other code that builds this binding directly must be updated. The fragment now gets its binding through a supplier, and I should confirm that it calls inflate or bind and not the constructor with the old argument list. The sentence-scoring dialog binding is also gaining views in the same effort, but that is separate from this file.

Edge cases: the tap targets must only take effect in the correct state. Pressing finish before recording starts, or pressing cancel twice, should not crash or upload an empty file. The old clear control still restarts, so cancel and clear must not conflict. Dismissing the sheet mid-recording should still stop the recorder cleanly.

A Robolectric test should open the read-along screen and feed ShadowAudioRecord with tone or silence. It should tap record and then tap iv_finish_recording, and assert that the upload happens and that a score comes back for that sentence. A second case taps iv_cancel_recording and asserts that nothing is uploaded and the dialog returns to idle. Inflating the layout itself pins down that all three new ids exist, because bind throws otherwise.